Two problems with the inhaler. A survival player without arrows cannot start using it, because it still follows the bow's rule of needing ammunition. Also, the use that empties a worn-out inhaler still plays the inhaler sound and applies the inhaler effect. The inhaler should work without arrows, and emptying it should give no dose and put the item on no cooldown.

Inhaler extends class_1753 (the bow) and does not override method_7836, so starting to use it goes through the bow's logic. In survival without arrows the bow probably refuses to draw, and the player never starts using the inhaler. I'll override method_7836 to call method_6019 for the hand and return a consume result. Then the release logic runs whatever the inventory holds, and the first test pins down that useItem reports "CONSUME". I prefer this to changing the ammunition predicate or the projectile range, because the inhaler has no real ammunition.

In the release handler, once the damage check passes, the code plays field_15044 and sets the count to 0, then falls through. It still adds damage, plays INHALER_USE and applies the effect, which the test's old expectation of "inhaler_effect 300/0" records. Returning right after emptying the stack stops that. I'll rename the test and assert that only the empty sound plays, that no effects are applied, and that the item's cooldown remaining is 0, since any cooldown is probably set on the dose path. The code comment about the eleventh call needs updating to say it gives no dose.